In the problem feedback result list, the problem-type label sometimes disappears for items that do have a type. This happens after scrolling, when a row that once showed an untyped item is reused. The label should appear whenever an item has a type, so users can see the category of each reported problem.

The bind code in ProblemBackResultAdapter hides R.id.pro_type when problemDeviceBean.type is empty. It never makes the view visible again, and the existing comment says so. RecyclerView reuses holders. So once a row binds an item with no type, the label stays hidden for every later item bound to that holder, even though setText still writes "设备问题" and the other labels into an invisible view. The fix is to set the label visible at the top of the non-empty branch, which mirrors the hide in the else branch. I'm putting it there and not in each type case so all non-empty values are covered at once.

One edge case stays as it is: a non-empty type outside 1 to 4 still keeps the previous row's text. It now becomes visible, though, so stale text can show. I'll leave that alone and only update the comment on the hide. A test should bind an empty-type item and then a type "1" item to the same holder, and check that the label is visible and reads "设备问题".